The bill head amount holder still carries local-currency amount and tax totals that nothing reads any more. The price calculator has stopped producing per-row local amount and local tax. These fields should go, so the head keeps only totals that are really computed and used.

BillHeadAmtParam has amount, amountLocal, tax, taxLocal, priceTaxTotal, priceTaxTotalLocal, adjustAmt and more, each defaulting to BigDecimal.ZERO. AbstractPushBillService loops over entries, builds a PriceLocalCalculator for each one, and adds that calculator's values into the head. The calculator is being simplified to a fixed scale of 2 with final fields. It drops amountlocal and taxlocal and keeps only pricetaxtotallocal and adjustamtlocal on the local side. With that, the head's amountLocal and taxLocal have no source, and the accumulation calls that feed them will not compile.

I could keep the fields and fill them by computing amount times exchange rate at the head. But the change is moving away from local amount and local tax altogether, so recreating them here would undo it. I will remove the fields with their getters and setters and drop the two add calls in the push service. Any other callers of getAmountLocal or getTaxLocal still need a check across the project. Tests should pin down that pushed bills still total correctly, for example 100, -100 and 30 on pricetaxtotal.